The search title bar widget's title and close-button listener can no longer be assigned through Kotlin property syntax. Screens such as the web view and lucky-draw pages must still show their titles, update the web page title live, and close on the menu button.

In FDWebViewActivity, the search bar's title is set by assigning to `uiSearchBar.title`, once from `mTitle` during setup and again from `onReceivedTitle` whenever the page reports a title. That assignment syntax only works while the widget exposes a getter and setter pair that Kotlin treats as a property. The widget's API is probably moving to plain setter calls with no readable `title`, so these assignments stop compiling. The close listener here already goes through `setMenuClickListener`, so only the title needs to change in this file.

I call `setTitle` directly rather than adding a `title` property back onto the widget. That keeps the widget's surface as it is meant to be. `onReceivedTitle` passes a nullable `String?`, so `setTitle` must accept null, and I still need to confirm that. Other screens use the same property form, LuckyMyRewardsActivity for `title` and `menuClickListener` and KLuckyDrawActivity for `title`, and they need the same conversion. A search of the project for the remaining property assignments on `uiSearchBar` is still needed. A test should check that the initial title and a later page title both appear in the bar, that a null page title does not crash, and that the menu button still finishes the activity.